HttpClient has piled up many synonym entry points for the same operations, and callers each use a different one, such as getInstance(), get(url), execute(...), enqueue(...) and requestRaw(...). This makes call sites inconsistent and the class hard to follow. The API should come down to a single way to start a request, set its URL and send it, and every caller, CommentManager included, should use that one form.

CommentManager builds its check and comment requests through HttpClient.getInstance(). That method does nothing but return create(), so every call already gets a fresh client with no shared state. The same holds for the other static aliases (request(), newRequest(), formRequest(), and the rest), and for get(url), request(url), execute, enqueue, fetch and the untyped request(Callback) on instances. They each forward to a canonical method. I am removing the aliases, so CommentManager's two call sites have to switch to create(). Behaviour stays the same because getInstance() only ever returned create(). The chain url(...).params(...).request(...) here already uses calls that survive the cleanup.

Keeping getInstance() as a deprecated alias would only keep the naming sprawl alive. Note that the untyped raw request(Callback) becomes the real method, replacing requestRaw. Other call sites need the same sweep: ApiHelper, LogoutHelper, OrderCaptcha and HeartbeatManager, and probably further callers that also still need a look. A compile is the main check. A simple test could confirm that both comment requests still reach their callbacks with the same results.